The messages screen misbehaves when things go wrong. If a voicemail or fax was already deleted from another client, tapping it does not report a failure: the app tries to open whatever came back, and may crash if nothing can open it. A failed delete leaves the progress dialog on screen. A long press to delete a message also counts as a normal tap and opens the message. The wanted outcome is that every such failure shows the usual "Ha ocurrido un error" toast, no dialog is left hanging, and a long press only offers deletion.

Right now, opening a message calls `m.getMessage(lv)` and catches only `InterruptedException` and `ExecutionException`. Whatever string comes back is parsed as a Uri and handed to an intent. When that first attempt throws, the fallback starts a plain `ACTION_VIEW` intent with no guard of its own. The background fetch probably returns an "error: ..." string on failure, as the call list code does. In that case the app builds an intent from that string, and if no activity can handle it, `ActivityNotFoundException` escapes and crashes the screen.

For that reason I check the returned url after dismissing the progress dialog. If it starts with "error", I show the toast and return before any intent is built. I also wrap the fallback `startActivity` so that `ActivityNotFoundException` becomes the same toast. I could rely only on the wrapped fallback, but then a bogus Uri might still reach some app that accepts it. Checking the error prefix first stops it earlier and keeps the behaviour the same as the rest of the app.

Both `getMessage` call sites and the delete call can also fail when the underlying task is cancelled. So each catch gets `CancellationException`, which is unchecked and would otherwise slip past. In the delete path, the early return leaves the progress dialog showing, so I dismiss it there. The long-click listener returns false today, which tells Android the event is not consumed, so an item click follows and opens the message under the delete prompt. Returning true fixes that. The method that clears `alert` in its catch also has to dismiss `dialog` when it is non-null and still showing, so the activity does not keep a dialog open after it tears down.

The test should assert that `onItemLongClick` returns true. It should then delete a fax through a separate `RestClient` and click that row. After the click, the latest toast should read "Ha ocurrido un error" and no activity should have been started. Cancel and confirm on the delete dialog should still behave as before, with the list going from three entries to two.